The share flows use the raw request codes 1017 and 1018 both when they launch the chooser and where MainActivity checks the result. If the two places drift apart, share points and post-share events stop working without any error. The codes should come from one shared definition, so the sender and the handler always agree.

Right now Share calls MainActivity's startActivityForResult with 1018 for the app share and 1017 for the post share. MainActivity's result handler compares requestCode against those same literals. With 1017 it posts sharedData through sharePostEvent when it holds a post, awards ShareVideo points and clears isFirstShareVideo. With 1018 it awards ShareApp points. Both branches run only on RESULT_OK. Nothing ties the two sides together except comments in Share and MainActivity that name the numbers. A typo or a reuse of one of these numbers elsewhere would quietly break point awarding.

I'll define REQUEST_CODE_SHARE_POST and REQUEST_CODE_SHARE_APP in com.renbevo.vooop.utils and import them in both Share and MainActivity. That is better than putting companion constants on MainActivity, because Share already depends on utils. The values must stay 1017 and 1018 so nothing else changes. Other callers of these numbers still need a look. A test should pin each constant to its value and check that each result branch fires for its code.